Resetting or changing a password fails or saves the wrong value when the password contains characters like &, =, +, #, % or spaces. These are sent raw in the request URL, so the server receives a truncated or altered password. Any allowed password should reach the server unchanged.

Today `resetPass` and `changePass` in `PasswordController` build a GET URL by concatenating the raw password strings as query parameters. A password such as "a&b=c" splits into extra parameters, "#" starts a fragment, "+" probably decodes to a space on the server, and "%" can start a bogus escape. The server then stores or checks something other than what the user typed. The fix is to percent-encode each password value before it goes into the URL. `Uri.encode` from Android encodes everything except unreserved characters, so it covers &, =, +, # and % alike. I'm not switching to a POST body or rebuilding the URL with `Uri.Builder`, because `send` takes a ready URL string and the server endpoints expect query parameters.

`phoneNumber` and `userId` stay unencoded. They are probably digits only, but that needs a check. A test should send a password like "p&ss=w+rd #%" through both methods and confirm the URL carries the encoded form. A plain alphanumeric password should come out unchanged.